Activities in the manager module reach layouts, ids, strings, colours and XML resources through a hand-written AppResources wrapper, and its nested class names vary from file to file: String versus Strings versus string, Color versus ColorRes versus color, Drawable versus DrawableRes. That is confusing and easy to get wrong. The waybill settings screen should use the project's standard generated resource references like other Android code, and its preference reads and writes should go through the current settings store. The screen's look and the saved "changed" flag must stay exactly as they are.

The waybill settings activity currently imports talritix.manager.AppResources and uses AppResources.Id.toolbar, AppResources.String.waybill_setting, AppResources.Layout.mgr_activity_setting_waybill, AppResources.Xml.waybill_preferences and AppResources.ColorRes for white and cmm_shades_gray_dark. Other activities reach the same wrapper through different nested names, such as AppResources.Strings, AppResources.Color, lowercase AppResources.string and AppResources.layout, and both Drawable and DrawableRes. So every file has to guess the right spelling. The generated R class already has one fixed layout (R.id, R.string, R.layout, R.xml, R.color). Pointing at it directly removes that indirection. I am not adding more aliases to the wrapper, because that would keep the inconsistency alive.

In this file the work is an import swap to talritix.manager.R plus a one-to-one rename at each use. No resource name changes. ColorRes becomes R.color and Xml becomes R.xml. The list background, the divider colour, the transparent cache hint and the divider height of 1 stay untouched. showLoading writes a boolean under the "settings" group, with the key "co_flag_is_change_" followed by the stored "uid". That call moves from PrefStore to SettingsStore with the same group, key composition and value. I still need to confirm that SettingsStore's put and get take the same arguments and read the same backing storage. Otherwise the flag would land somewhere other screens don't read.

Other activities need the same sweep, and R2 stays wherever ButterKnife annotations use it. A compile of the module catches any missed or misspelled reference. Beyond that, a check should pin down that the screen inflates with the waybill_setting title and the preference list. It should also confirm that after showLoading the flag reads back as true for the current uid through the same store.